The reader's resume-position scroll no longer builds: ReaderUiState now exposes the saved position as resumeOffset rather than restoreCharOffset. ReaderChrome also needs to run this scroll as a launched effect keyed on chapter, resume offset, layout and viewport height, the same way it runs its other scroll effects. Reopening a chapter should put the user back on the line they left.

Today scrollToParagraphIndexAtStart reads uiState.restoreCharOffset and returns early if the offset is 0 or less, the layout is null, or the viewport height is not positive. Otherwise it finds the offset's line, adds textLayoutPaddingPx to that line's top, scrolls there (clamped at 0), and calls onScrolled. Reading the property under its new name, resumeOffset, fixes the build. The guards and the line-top arithmetic stay as they are.

The other piece is a wrapper effect, ResumeScrollEffect. It extends ReaderEffect the way ProgressEffect, ContentSizeEffect, SelectionScrollEffect and ChapterChangeEffect do. It holds the state, scroll state, padding, consumed callback, layout and height, and forwards them in run. The callback type, r2.a_2, and the layout type, M.a0_2, are unclear, so the wrapper adapts both. It calls the callback's b() inside a lambda and casts the layout to State<TextLayoutResult?> under an unchecked-cast suppression. The completion parameter is unused, matching the sibling effects.

I still need to confirm where ReaderChrome builds this effect and that the argument order matches. A test should pin down three cases. A zero offset or an unmeasured viewport does not scroll. A positive offset lands on the padded line top. The consumed callback fires once after the scroll.